The credit card rewards tab replaces the list backing its adapter from a background thread. A layout pass can then see new data before the adapter is notified. The rewards list should change only on the main thread, so the UI stays consistent. The test workaround for this should go.

Today, when `rewards` is empty, the `CommonAsyncTask` assigns `rewards` directly from `DbReader.getCreditCardRewardsSubtitles()` inside `runInBackground`. Only `onResult` calls `refreshList()`. The field the list reads therefore changes off the main thread. A layout pass that lands between that assignment and the refresh sees a list that differs from what the adapter was last told. The rewards test works around this by overriding the AsyncTask executor so the read runs in place. I want to fix the fragment instead.

I'll read into a task-local `loaded` field in the background and build `rewardTermMap` from it there. `onResult` then does the assignment to `rewards` and the refresh back to back, which I expect runs on the main thread. Making `rewards` volatile or synchronizing would not help, because the problem is the order relative to adapter notification, not visibility. `rewardTermMap` is still filled in the background, and its stale ids are never cleared. I leave that alone. `CreditCardProductFragment2` has the same pattern and gets the same fix. Once both are fixed, the test should pass without `ShadowPausedAsyncTask.overrideExecutor`. It should keep asserting that the rewards list shows its subtitles and opens the terms.